The email-notification screen has no working path for loading the parent's setting or saving a change to it. The shared loader and the switch handler need to read the screen state and the message repository from the student invitation view model, and that view model does not expose them. Wire it up so the screen loads and saves the setting.

Today StudentInvitationViewModel extends plain ViewModel. It keeps its screen state in mutableUiState, exposes it read-only as uiState, and holds its MessageService as studentRepository. The parent profile loader is being changed to accept a ReceiveEmailViewModel, and the new switch coroutine reads viewModel.state and viewModel.repository. Those names do not exist on this class, so neither piece can use it yet. I'll have the class extend the new ReceiveEmailViewModel base and, in the constructor, point state at the same MutableStateFlow as mutableUiState and repository at studentRepository. Both pairs then share one object, so updates made through state reach uiState.

Order matters here. The constructor comment says the loader starts as soon as the view model is built, once mutableUiState and uiState are assigned. I set state and repository right after those two, before that comment, so the loader should probably never see a null field. I still need to confirm that the loader is actually launched later in the constructor. A test should build the view model with a fake repository and check three things: the loader sees a non-null state, state and uiState reflect the same updates, and after a save the new emailNotification value or the error appears with isLoading back to false.